Every adapter's fetchAd has to cast its IntSupplier to AsyncSupplier before passing it to AdFuture.supplyAsync, sometimes as a raw type. IntSupplier should carry its supply type itself, so the adapters can pass it directly, type-checked and without casts or extra imports.

IntSupplier currently implements the raw AsyncSupplier and its get() returns Object. Because of that, each adapter's fetchAd wraps it in a cast before calling AdFuture.supplyAsync. AdMobAdapter and ChartboostAdapter cast to AsyncSupplier<AdSpec.SupplyRef>. ISNetwork, StartIOAdapter and MBridgeAdapter cast to the raw AsyncSupplier. Either way the compiler gets no real type information, and every adapter has to import AsyncSupplier only to write the cast. The cause is in one place: IntSupplier has no type parameter.

So I'll make IntSupplier implement AsyncSupplier<AdSpec.SupplyRef> and give get() a covariant return type of AdSpec.SupplyRef. That should let supplyAsync infer the type on its own. After that I can drop the casts and the unused AsyncSupplier imports from all five adapters. Suppressing warnings at each call site would only hide the problem.

The switch in get() probably returns each adapter's emptySupply(). Each of those needs to return an AdSpec.SupplyRef, or the new return type won't compile, so I still need to check them. The default branch also needs a look. The adapters that return a raw AdFuture can stay raw.

This is mostly a compile-level change. A test should confirm that each kind (21, 22, 23, 24, 27) still yields its network's supply through the future.